The home screen tests bleed into each other. When a test ends while Glide is still loading a picture, the finished picture is handed to the main looper afterwards. It then runs during the next test's setup and lays out the previous test's screen again, even though that screen can no longer load pictures. This makes tests fail depending on their order. Each test should start clean, with nothing left over from the test before it.

HomeTest currently prepares each test in a @Before method, which starts the Backend stub server and sets GetHomeNewsManager.isRunning to false so the news scroll thread does not flood the main looper. Nothing cleans up when a test ends. Glide keeps running on its own threads, so a picture requested late in a test can finish after the test is over. Its result is posted to the main looper. Robolectric then runs that callback during the next test's setup, which lays out the old screen again in a context where it can no longer load pictures.

I'll add an @After method that cancels every Glide load still in flight. Glide has no public way to list or cancel pending loads for the whole app. Clearing individual targets would mean tracking every view each test touches, so that is not practical. Instead I'll use ReflectionHelpers to read the "engine" field of Glide.get(RuntimeEnvironment.getApplication()) and, on that engine, its "jobs" map. I'll call "cancel" on each job. I'll copy the map's values into an ArrayList before looping, because cancelling a job probably removes it from the map, and looping over the live map while it changes would throw. These are private names, so a Glide upgrade could break this. That is worth a comment. The change is right if tests pass no matter what order they run in.